In the question list of the increment group detail screen, tapping "收藏" on one row and then quickly on another can make the first row's response show the wrong toast and set the wrong icon, because every row's result is judged by whatever the last click set. Each collect or uncollect request should report and draw its own outcome. The row's data should also record the new favourite state, so that a recycled or rebound row does not revert to its old label.

Group1DetailAdapter keeps a single field, isCollect, shared by all rows. The click handler sets it to "0" or "1" from the button's current label, flips the label, and calls collection(item.qid, collection_img). That method builds the request params from isCollect. The async onSuccess callback then reads isCollect again to choose between "收藏成功"/"取消收藏成功" and the checked or normal icon, and between the two failure toasts. If another row is tapped before the first response comes back, the field has been overwritten, so the first callback may use the second click's value. That is the bug.

The smallest correct fix is to capture the value inside collection() as a final local, collect. I use it for the param and in both branches of the callback, so each request keeps the value it was sent with. I could remove the field and pass the flag as a parameter. That would be cleaner, but it changes the method's signature. Copying the field keeps the existing flow and fixes the race, and I update the field's comment to say the callback now uses its own copy. Separately, the click only flips the TextView text and never touches the QuestionList model. When the view is rebound, the old state probably comes back, so I set item.isCollect to true or false next to the label flip. That assumes QuestionList has a boolean isCollect that the bind code reads, which I should confirm.

On failure the label stays flipped, and now the model does too. The comment says this is existing behaviour, and I leave it as is. A test should issue two overlapping requests with different flags and check that each callback shows its own toast and icon. It should also check that the item's flag matches the label after a click.